The constructor parameter in DumDialog is spelled "hiht" where "hint" is meant. The local TextView that shows the hint is also named "hihtBtn", which is misspelled and misleading, since it is a text label and not a button. The same typo appears in other dialogs. It makes the code harder to read and search, and it leaks into named-argument call sites. The dialog's behavior must not change: the hint label, its padding and text size, and the divider should stay exactly as they are.

The DumDialog constructor takes a nullable "hiht" string and a list of BtnBean. If StringUtil.isEmpty reports the hint as non-empty, it builds a centered TextView called "hihtBtn" with 12f text and 16/8dp padding, adds it to btn_layout, and then adds a 1dp divider line. The problem is only naming. "hiht" is a typo, and "hihtBtn" suggests a button when the view is a plain label. I'll rename the parameter to "hint" and the local to "hintView". The types, the null/empty check, the layout params, the padding and the add order all stay the same.

I could also change `var` to `val` or use the `text` property instead of setText. I'm leaving those out so this remains a pure rename that is easy to review. Renaming the parameter is source-compatible for positional callers. Any Kotlin caller that passes `hiht =` as a named argument will break, so I still need to search the project for that.

The same misspelling appears in other places and should be fixed together. A second DumDialog has "hiht" in its constructor, its comment and its `TextView.text` assignment. EditDialog2 has a `hiht:String` parameter that is assigned to `name.hint`. Each gets the same rename. No behavior change is expected, so a test only needs to confirm that a non-empty hint still produces the label and divider above the buttons, and that a null or empty hint still shows only the buttons.